FetchFacebookProfileTask launches its error publishing through a project-local wrapper instead of the standard kotlinx.coroutines builder. The wrapper should be dropped here so this task relies on the library's launch directly. The fire-and-forget behaviour must stay exactly as it is.

Right now FetchFacebookProfileTask calls CoroutineBuilders.launch with a scope built by GeneralUtils.CoroutineScope on CoroutineDispatchers.INSTANCE. It passes null, the PostJourneyBlock, and a trailing 3. That 3 reads like a default-argument mask saying context and start are omitted. The comment says the error publishing runs in a separately launched coroutine and the task returns without waiting. The wrapper adds nothing over kotlinx.coroutines, and related code is moving to library calls in the same way: ScopeFactory.create becomes CoroutineScope, and ContinuationUtils.intercepted becomes intercepted().

I'll call BuildersKt.launch from kotlinx.coroutines and fill in the defaults the mask implied myself. That means EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for start, and the block last, which matches the library's parameter order. I'm keeping the scope construction and the PostJourneyBlock as they are. I still need to check whether other callers of CoroutineBuilders remain before removing it. A test should confirm the task returns Unit.INSTANCE without waiting and that facebookErrorPublisher still gets invoked on the dispatcher.